The Koin modules reach the Android context through an opaque accessor, b(), imported from org.koin.android.ext.koin. Sometimes it is called as a_2.b(this) or ModuleExtKt.b(this) instead. That name says nothing to readers and doesn't match Koin's public API. Context lookups should use Koin's documented, readable accessor everywhere, so the module code is clear and maintainable.

This module builds the car-home use case with CarHomeUseCaseFactory.create. It passes a lambda that calls NetworkUtils.isOnline(b()), and b is imported from org.koin.android.ext.koin. The comment says connectivity is checked on each invocation rather than once at build time. That behaviour is worth keeping: the context lookup has to stay inside the lambda. The name b is unclear, and the same accessor shows up across many modules under several spellings, so I'd rather fix all of them than this one only.

The fix is to import Koin's androidContext and call androidContext() where b() is called now. I could keep a local alias for b, but that keeps the unclear name alive. The other modules need the same swap: receiver-style calls become scope.androidContext(), and the a_2.b(this) and ModuleExtKt.b(this) forms become plain androidContext(). One of them also has ce0 imports, which should point at org.koin.dsl. A test should check that the lambda still asks about connectivity on every call and resolves the context from the Koin scope.